The Html5Webview widget extends the X5 WebView from the Tencent SDK, but its settings code is typed against the platform Android web settings, which probably does not match what the X5 view hands back. The widget should build and configure correctly, keeping mixed-content compatibility so HTTP resources on HTTPS pages still load.

Html5Webview extends com.tencent.smtt.sdk.WebView, yet the file imports android.webkit.WebSettings. The settings object it configures with setDatabaseEnabled, setUseWideViewPort, setLoadWithOverviewMode and setMixedContentMode comes from the X5 view, so it is most likely the Tencent WebSettings type. Typing it as the platform class is probably a compile error or a bad cast. The fix is to import com.tencent.smtt.sdk.WebSettings so the declared type matches the view's settings.

Once that import changes, the bare name WebSettings no longer points at the Android class. I am not sure the Tencent settings class defines MIXED_CONTENT_COMPATIBILITY_MODE, so I keep referring to it by the fully qualified android.webkit.WebSettings name. The value is a plain int, and the X5 setMixedContentMode probably takes the same integer. I should check that it accepts it. Other widgets or screens that build settings for X5 views might have the same import mix-up and need a look. A test, or at least a manual run, should show the class compiles and that an HTTPS page with HTTP subresources still loads them.